The permission-grant test on the defender home screen expects "-60" after location access is granted, but that may just be a value already in place. It should prove the signal is actually re-read once permission arrives, not left stale.

Right now the test asks for the location permission through the dialog, grants it, and passes a granted result to onRequestPermissionsResult. After idling the main looper, it asserts that tvSignalValue reads "-60". That number is probably the Wi-Fi strength set earlier in the test. If so, a fragment that never re-queries the signal after the grant, or that shows a cached value, would still pass.

I'll use the existing setWifi helper to change the Wi-Fi signal to -90 after the permission request goes out and before it is granted. Then I'll expect "-90". Only a fresh read triggered by the grant can produce that text, so the test now checks that the grant leads to a real refresh. Changing the value at that point keeps the earlier "开启权限" check and the requested-permissions check unaffected. The production code should need no change, though it is worth confirming that the refresh path reads the current RSSI rather than a stored one.